The rendering context carries the pointer position and the pressed state, but it exposes them as a "size" and a "transparent" flag. Accessors elsewhere are named unsupportedOperation. Hover code is hard to read and easy to misuse. Every name should say what it actually holds.

In ImageBox the hover check calls context.hasValidSize() and context.isTransparent(). Elsewhere the same context's getWidth() and getHeight() are passed straight into containsPoint. The Integer.MIN_VALUE sentinel means "no pointer", not "no size", and the boolean means the pointer is pressed. The label accessor is called unsupportedOperation(), which hides that it returns the hover label. The logic is right; only the names mislead.

I am renaming rather than wrapping the old accessors. Keeping them as aliases would leave two vocabularies in use. So RenderContext gets pointer-named fields and accessors, and I update every caller: ImageBox, NineSliceLabel, Slider, ImageButton and SceneItem.isHitBy. The other misnamed accessors get real names too, and their call sites change with them. Behaviour must stay identical, including the operator precedence in ImageBox's condition. A test should check that hover and the disabled image still switch on pointer position and press, and that there is no hover when either coordinate is Integer.MIN_VALUE.